The purchase list screen does not compile against the current support and widget libraries. The purchase map uses a keyed map type that the project no longer provides, and the confirmation dialog calls a two-button factory on ButtonDialog that has been renamed. The screen should build again and behave as before, with the same confirmation prompts.

MyPurchaseListActivity keeps a purchaseMaps field keyed by the tab status strings, typed as support.collection.KeyedMap. showConfirmDialog reads the current tab's list and paging from it. The same method builds its prompt through ButtonDialog.createTwoButtonNoTitle, passing the tip title, the tips text and an EmptyTwoButtonListener whose onClickRightButton does the work. The widget library has moved to clearer factory names. Sibling screens such as the address list, address chooser and send-goods screens are moving to createTwoButtonWithContent with the same arguments. So the fix here is to switch to that name too, keeping the arguments and listener exactly as they are.

For the map I use androidx.collection.ArrayMap. It is a standard small-map type with the same generic shape, and the field only needs keyed lookup by status string, so nothing that reads it has to change. I still need to check that every call on purchaseMaps is a plain Map operation that ArrayMap supports. A quick check should confirm that confirming type 1 still picks the current tab's map entry, and that the dialog still shows the tip title and the message.